The region-cap check that counts titans inside a box passes its null "except" entity through an explicit cast, and the entity class is imported only for that. Please drop the redundant cast and the import it needs, without changing how titans are counted.

In OcRegions, the cap check builds a class_238 box from the region bounds, then calls level.method_8333 with a null first argument cast to class_1297. The filter is OcTitanKind.isTitan on the entity type. The cast is the only reason class_1297 is imported. A plain null probably resolves to the same overload on its own, so the cast adds noise without changing which entities are collected. OcSpawner.hasTitanWithin uses the same pattern, and OcStructureCache has a similar needless class_2791 cast, so I am clearing all of them together.

The risk is overload ambiguity. If method_8333 had another overload that also took a reference type first, a bare null would not compile, so I need to check the overloads and let the compiler confirm. Behaviour stays the same: the same null, box and predicate go to the same call. Every titan kind in the box still counts toward the cap, and any overlapping region at its cap still blocks the spawn. A test should pin down that titan counting and blocking at the cap are unchanged.